GooglePlaySettingsError currently types its settings result as an unclear class, com.google.android.gms.location.l_2. It should carry the real Play Services location settings result type. Callers and the Parcel round-trip then work with a recognisable public API, and code that inspects the result to resolve settings problems stays readable and compiles against the library.

GooglePlaySettingsError keeps a public final field googlePlaySettingsResult, sets it in the constructor, and rebuilds it from a Parcel after super(in) with readParcelable. The class loader for that read comes from the same type as the field. Right now that type is com.google.android.gms.location.l_2, whose meaning is unclear, so any caller has to know that odd name. I want LocationSettingsResult from the same package used in all three places: the field, the constructor parameter, and the class passed to getClassLoader(). That keeps the read loader and the field type in step. The order comment about super(in) stays as it is, and writeToParcel stays in step with it.

GooglePlayConnectionError gets the same treatment with ConnectionResult, and the selector classes move to Lambda and Function1 with invoke. I'll follow that pattern and not add a wrapper type. Any code that builds this error or reads the field probably passes the l_2 type, so those call sites need a check. A test should parcel a GooglePlaySettingsError, unparcel it, and confirm googlePlaySettingsResult comes back as a non-null LocationSettingsResult.